When a dock window has no client rect yet, for example because it is not laid out, a touch DOWN on it is still treated as the start of a drag. Only a warning is logged. The following MOVE and UP then act on a window that cannot be placed. Such a drag should be ignored, and the window should stay undocked. A regression test should cover this.

In BaseDockWindow's touch handling, ACTION_DOWN sets mHasTouchDownConfirmed to true unconditionally and only then calls getClientRect(). When that returns null it logs "Cannot ACTION_DOWN - Fail to getClientRect == null" and carries on. The flag is still set, so the MOVE and UP that follow are probably processed as a real drag, even though there is no rect to compute a position or a dock target from. The MOVE and UP paths seem to already use mHasTouchDownConfirmed to drop events that arrived without a DOWN. The simplest fix is to tie the flag to the rect: set it to mRect != null. That makes a rect-less gesture look exactly like one with no DOWN. I prefer this to adding null checks throughout the MOVE and UP branches, because it reuses the existing guard and keeps the rule in one place. I'm keeping the warning log.

For the test in DockWindowServiceTest, I bind the dock service and build an anonymous BaseDockWindow whose getClientRect() returns null, with trivial stubs for the other abstract methods. After idling the main looper, I send DOWN at 100,100, then a MOVE to x=5, which is near the left edge and would normally be a docking drag, then UP. The test asserts that getDockState() is still STATE_UNDOCK.